Calling chooseBestCard when two or three cards are already on the table crashes with a NullPointerException, because it has no trump card to compare against. It should instead pick a card by rank alone: play to win when possible, otherwise throw the lowest card.

chooseBestCardWithTrump reads trumpCard.getRank() without a null check in the matchPos == 3 branch and in both trump checks of the matchPos == 2 branch when cardsLeft is 3 or 2. The doc comment already admits that the wrapper passes null. So a call to chooseBestCard with three cards down, or with two down when cardsLeft is 3 or 2, fails before the rank comparison runs. The other branches probably never touch trumpCard, which is why this hasn't come up sooner.

I could have the wrapper pass a placeholder card, but any placeholder has a real rank that might equal bestCurrentCard's and trigger the throw-away path by accident. Instead I'll treat a null trumpCard as matching no card. I'll guard each trump comparison with trumpCard != null and update the doc comment to say so. Then only the existing rank comparisons decide. The tests should pin both cases through chooseBestCard. With 10, 5, 2 against 9, 6 on the table, it should play 10. With 8, 2 against 5, 9, 7, it can't beat the 9, so it should play 2.